Code elsewhere, such as the hiding villagers, queries the raid's state by names that AbilityState does not provide. It needs to ask whether the raid is running, whether it ended won or lost, whether a wave has come, and whether the raid is between waves.

AbilityState tracks the raid with the flags `started` and `stopped`, and isActive reports started and not stopped. It also holds `wavesOfRaiders`, a map from wave to a set of raiders. Nothing reduces that map to a count, so callers cannot tell whether raiders remain. I add a private `getRaiderCount` that sums the sizes of every wave's set. With it I define the queries: isAvailable delegates to isActive instead of duplicating the flag logic. isOccupied means stopped with zero raiders, a win. isFull means stopped with raiders left, a loss. isThreatened means started. isCalm means started with zero raiders.

There are edge cases. A raid that never started reports neither won nor lost unless `stopped` can be set without `started`; that needs a look. isCalm is also true after a won raid, because it does not check `stopped`. Whether empty wave sets are pruned from the map does not matter, since size zero counts as zero. Tests should pin down each predicate across the states not started, running with raiders, running while empty, stopped while empty, and stopped with raiders.